The QA list fragment is out of step with the list loader it now holds. The field is built as a ListLoader, but the fragment still drives it through the older paged-component style: a request setter, a four-method callback keyed on the request object (begin, done, error, cancel), and the old load call. The fragment should use the loader's own API so it fits the current loader. Behaviour must hold: pull-to-refresh loads the first page for the request type passed in, scrolling to the end loads more, and load-more is turned off once a request ends, whether it succeeds or fails.

Right now `pageComponent` is created as `net.velvovex.base.ListLoader` with the pull list view, the items and the "QI" key. The rest of the fragment treats it like the older component. It calls `setRequest` with a `QaProcessor` set to the request type from the bundle. It registers a `PageComponentInhanced.Callback` whose `onBegin` turns load-more on and whose `onError`, `onDone` and `onCancel` turn it off. `loadFirstPage` calls `load(true, ...)` with an empty four-method callback. That is why `IRequest` and `PageComponentInhanced` are imported.

The loader reports results through its own `ListLoader.LoadCallback`, which has just `onSuccess()` and `onError(int errorCode, String error)`. So I will use the loader's methods directly: `setApi` for the processor, `bindScrollLoad` for the scroll-to-end load-more hook, and `loadData(true, ...)` for the first page. I could keep the old callback type and adapt between the two, but that would keep `IRequest` plumbing alive in a fragment that no longer needs it. Other screens are moving to the same success/error style anyway; QuestionDetailAty, for example, now uses a two-method `PageCallback`. Both imports then go, and I'll reword the comment to say load-more stops when the request ends, on success and on error alike.

There are edge cases to weigh. The new callback has no begin hook, so nothing in this fragment calls `setLoadingMoreEnable(true)` when a request starts any more. I still need to check whether the loader or the list view turns load-more back on. There is no cancel path either, and I should check how the loader handles a request that is cancelled or abandoned. The error code and message are ignored here, as before. `loadFirstPage` stays a no-op callback, and the refresh listener still just calls it.

A test should check three things. A refresh asks for the first page using the `QaProcessor` request type taken from the bundle. Both success and error end with `setLoadingMoreEnable(false)` on the pull list view. Reaching the end of the list asks for the next page. The login receiver registration is untouched, but one quick check that it still fires is cheap.